List rows and the group editor currently show their delete and rename actions openly, which makes them easy to hit by accident and clutters each row. These actions should stay hidden until the user swipes the row left, as users expect from list screens on mobile.

Right now the nominee list, the department-admin list and the group editor all show `tvDelete` and "重命名" directly. The tests tap `tvDelete` on the second RecyclerView child, and click "重命名" by text, with no gesture first. I plan to wrap these rows in a swipe-to-reveal container. I could use a long-press menu instead, but swipe keeps the same views and ids, so the confirm dialogs ("确定") and the request handling stay untouched.

Once the actions sit behind the swipe, a plain tap on `tvDelete` probably won't reach it while the row is closed. So each test first calls `swipeLeft` on the row and then taps. In the nominee test I hold the row in a local variable so the swipe and the tap hit the same child. The shared-screens test swipes `R.id.swipeRevealLayout` before renaming. The tests should pin down that the action works after the swipe, and that the list and server records update as before. The other lists that use this adapter and the `swipeLeft` helper still need checking.